On the facility detail screen, tapping the technology leader's phone row dials the unit's responsible person instead of the technical lead. It can also crash when the monitor data is missing. A failed network request leaves the user with no feedback. The tap should call the technical lead's number, fail gracefully, and tell the user when loading goes wrong.

The click handler for rl_circuit_breaker_technology_leader_phone checks and dials info.monitor.unit_charge_phone_number. The row's id says it is for the technology leader, so the number is wrong. The matching field on the monitor object is tech_charge_phone_number. I swap both the emptiness check and the Util.startPhont call to that field so the guard tests the same number that gets dialed. The current check only tests info for null and then dereferences info.monitor. If the server returns no monitor, that throws. I add an info.monitor null check before the field access, so that case falls through to the existing "phone number is null" toast.

Separately, a request callback further down has an empty onError, so failures are silent. I call ToastUtil.showErrorMessage there. I wrap it in runOnUiThread because the callback thread is probably not the main thread.

A test should tap the row with info null, monitor null, an empty tech number, and a valid tech number. The first three should show the toast. The last should dial the tech number even when the unit number differs.